The document screens' view model is tied directly to the concrete remote document repository. It cannot be given any other implementation of the same calls: not a fake in a unit test, and not a different data path. The wanted outcome is for the document repository's public operations to sit behind a shared contract that the view model can depend on, with the remote repository as one implementation. Every call must keep its current behaviour and result types, so existing callers see no difference. This matters for testing the view model's loading and publishing logic in isolation.

Today DocumentRemoteRepository is a plain class that takes a SwipeService and a RemoteDataSource. It exposes a long run of suspend functions: createDocument, deleteDocument, deleteCancelDocument, deleteAllCancelDocument, getDocumentDetails, getDocumentList, getDocumentActivity, getInvoiceSettings, getWarehouses, getGservices, editDocumentField, updateShippingAddress, getDownloadPDF, getPriceList, getSignedPdf, reportLatency and reportApiError. Most follow the same shape. They call the service, pass a successful response to handleSuccess, pass anything else to handleApiError, and turn a thrown exception into AppResult.Error. getDocumentCounts and getFreeDocumentLimits differ: they go through safeCall on the data source with a toDomain mapper, and their return types are inferred rather than written.

The view model's coroutine bodies each run one repository call and publish the result. They can only reach the concrete class, so nothing can stand in for the network in a test. I want a contract type that declares these operations, and I want the remote repository to implement it so the view model can be typed against the contract. Subclassing is the other route the code allows: make the class open and override it in tests. That would still drag in a SwipeService and a RemoteDataSource and the real handleSuccess and handleApiError paths. An interface is cleaner and needs no change to the method bodies. The invoice repository gets a similar contract alongside this one, since the same view model calls both.

So the work on this class is narrow. The class header gains the supertype, and each member the contract declares gains override. The bodies stay as they are, including the try/catch mapping, the compact forms in getGservices, editDocumentField and updateShippingAddress, and getDownloadPDF building its own Retrofit instance on every call. Any public function the contract does not declare stays a class-only member without override. That includes whatever sits between getDocumentList and getDocumentCounts, and the helpers near getDocumentActivity and getPriceList, and callers that use those members need the concrete type.

The risky spot is the two safeCall members. Their inferred types have to match what the contract declares, Flow<Resource<DocumentCounts>> and Flow<Resource<FreeDocumentCreationLimits>>. I still need to check what safeCall returns with these mappers. If its type is not those types or a subtype of them, the override will not compile, and I would rather state the return type explicitly than let inference decide. Parameter names matter too. getDownloadPDF takes invoiceId, invoiceType and request, and getSignedPdf takes req. Keeping them identical to the contract avoids name-mismatch warnings and keeps named-argument calls working through either type.

Beyond this file, the place where the view model gets its repository, probably a DI module or a factory, has to supply the remote repository as the contract type. The view model's constructor or field type then changes to the contract. Any other code that constructs or injects DocumentRemoteRepository by its concrete type should keep working, but I should look for it.

For tests, I want a fake implementing the contract, fed into the view model. For a call driven through the shared load helper, the test checks that success moves the loading state through running to success and publishes the data, and that Error and ErrorWithCode end in failed. Separately, a compile-level check that DocumentRemoteRepository is assignable to the contract pins down the signatures. Existing tests of the remote repository's success, error-status and exception mapping should pass untouched, since none of that logic changes.